The time picker dialog's accessors are named getString1ByValue and getString2ByValue. That hides that one returns an hour string and the other a minute string. Callers such as the notifications settings screen are harder to read and easier to mix up. The accessors should have names that say what they return. Behaviour stays the same.

CustomNumberPickerDialog has two lookups. getString1ByValue indexes into hours and getString2ByValue indexes into minutes. In NotificationsSettingsFragment, the value of numberPicker1 goes to the first and numberPicker2 to the second. The two strings are then joined with the " : " separator that saveSettings strips the colon from. The numbered names only match the numbered pickers, so nothing at the call site says which is the hour and which is the minute. Swapping them would still look plausible. I'll rename them getHourByValue and getMinuteByValue, matching the arrays they read. I'm not adding a single method that takes a picker index, because that would keep the same ambiguity.

The bodies don't change, so indexing and bounds behave as before. Other callers of the old names probably exist elsewhere in the project and need a search, since any I miss will fail to compile. A test should pin down that the hour lookup returns hours[value] and the minute lookup returns minutes[value], and that the saved time string is unchanged.